The rule for translating receipt text is written twice. PrinterUtils has its own private translate helper, and ReceiptField has a protected one with the same logic: use the SDK's current language when the receipt gives none, and the receipt's language otherwise. They could drift apart, so copy labels and tender types might come out in a different language than the other fields. There should be one definition that both use.

PrinterUtils fills in the receipt-copy label and the tender-type name with a private translate helper. It calls I18n.translate(name) when the language is null or blank, and I18n.translate(name, language) otherwise. ReceiptField has a protected translate with exactly the same body, which its subclasses probably use from text(language). Nothing makes the two stay the same. If someone later changes how a missing language is handled, or adds a fallback, in only one of them, the copy label or tender type could be printed in a different language from the rest of the receipt.

I'll make ReceiptField's version the only one. I'll move it into a companion object as an internal function, so PrinterUtils can call ReceiptField.translate for the Receipt_Copy and Tender_Type_I18n cases. Then I'll delete the private copy in PrinterUtils and its I18n import, since nothing else in the file seems to use I18n. Making the function internal rather than public keeps it out of the SDK's public API. Subclasses that called the protected instance method should still compile, because members of the companion resolve unqualified, though that is worth confirming.

The behaviour should not change. A test should check that a null language, a blank language and an explicit language each give the same copy and tender-type text as before. It should also check that a null tenderType still gives an empty string.